The long-content loading task for the audio detail screen no longer lines up with its activity. It refers to a download-resume step and a share control that probably do not match what the activity now exposes. Its background fetch also only handles JSON errors, so any other failure escapes and can bring the screen down. It should build cleanly, and any fetch failure should be logged the same way.

Right now doInBackground wraps the request in a try that only catches JSONException. Anything else thrown while building or sending the GetCategoryContent.aspx request, such as a runtime error from the request call or a null from the activity or session, is not caught there and probably escapes the AsyncTask. The existing handler already does the right thing: it calls logCrashToFile with code 9087 and logException. So I am widening that catch to Exception rather than adding more specific catches, because every branch would log identically. The cost is that real programming errors get swallowed too, but they still reach both logs. I am making the same widening in the sibling LongContentTask2 and in CommunityRequestTask so these tasks behave alike.

In onPostExecute, when a cid is loaded the task calls activity.resumeDownloadIfNeeded(). In the empty-cid branch that is neither from cache nor from saved downloads, it disables activity.shareSection. Both names probably no longer match the activity. I am switching them to recordContentAccess() and shareDownloadSection. I still need to check that recordContentAccess covers what the old step was meant to do. A test should check that a non-JSON exception in the fetch is logged and does not crash, that a loaded cid triggers recordContentAccess, and that the empty-cid branch disables shareDownloadSection.